When a filter dialog opens from the dashboard, the From date text shows a date DEFAULT_PAST_DAYS_DATA days back, but the date picker still opens on the earlier, unshifted date. The picker should open on the same date the text field displays, so users are not confused or misled.

In dashboard mode, the dialog calls resetFilters() after the views are found. That call builds the date pickers from the current deliveryDateTimeFrom and deliveryDateTimeTo. Only afterwards does it move deliveryDateTimeFrom back by ZConfigManager.DEFAULT_PAST_DAYS_DATA, if no filteredDateFrom was restored, and write both dates into the text fields. The pickers were built before that shift, so they keep the old date and no longer match the text. The existing comment even notes this. The fix is to sync the pickers again with setDeliveryDatePickers() once the calendars and text fields are set, still inside the fromDashboard branch. I'm choosing this over moving the shift before resetFilters(), because resetFilters probably resets the calendars itself, so a shift done earlier would be lost.

The same order probably exists in the other dashboard-capable filter dialogs: TransferReqmntFilter, PhyInventoryFilter, ReversalsFilter, DocumentFilterAndSearch, ProductionOrderFilter, and DialogQM, which uses created-date pickers. Each needs the same re-sync. When filteredDateFrom was restored, the re-sync is harmless. A test should open each dialog from the dashboard and check that the picker date equals the From text.